The size helpers in ModifierSize only accept one value for a square size. Some composables need a rectangle with a separate width and height in dp, such as a spacer or a swatch. Today a caller has to chain width and height to get that. I want a single size call that takes width and height for these cases.

ModifierSize is a set of static @JvmStatic wrappers over the Compose size modifiers. Each one takes a Float, and the height, width, size and padding ones convert it with .dp. It offers height, width and a one-argument size, and that size call makes the element square. Composables that are being wired up now, for example the Spacer behind SpacerComposables, probably need rectangles. Writing width then height works, but it is longer than it needs to be and does not match the library's own size(width, height). I will add a three-parameter overload of size that passes to modifier.size(width.dp, height.dp).

Using an overload keeps the name callers already know. On the JVM, (Modifier, Float) and (Modifier, Float, Float) differ in arity, so the two do not clash. Edge cases such as negative values are left to Compose, as the other helpers already do. A test should check that size(m, 10f, 20f) produces the same modifier as the Compose size(10.dp, 20.dp). It should also check that width and height are not swapped.